The transition template presenter does not build against the reactive library this project links. It declares its observers, disposables, schedulers, emitters and mapping functions with the io.reactivex type names, but its chained calls (f, e, a, al, d) follow the library's own API, which lives under the b.a packages. The other presenters and dialogs are being moved to that API as well. I want this class to compile and keep behaving exactly as it does now: the same background and main-thread scheduling, subscriptions still collected so they can be cleaned up, and the same template loading and locating results.

Today TransitionTemplatePresenter mixes two vocabularies. The operator calls are already the short forms the linked library provides: f(...) to pick the subscribe scheduler, e(...) both for the observe scheduler and for the map step, a(...) to subscribe, al(true) to start the local load, and d(...) to add a handle to the holder. The types around those calls are still io.reactivex names: Observer with onSubscribe(Disposable), CompositeDisposable, Observable, ObservableOnSubscribe with subscribe(ObservableEmitter), Function, Schedulers.io() and AndroidSchedulers.mainThread(). The io.reactivex types do not match those calls, so the class fails to build. The fix is to move the type names over to b.a, not to change the calls.

The mapping I use is the one the sibling classes in the transition and qrcode packages are moving to. The Observer type becomes r, CompositeDisposable becomes b.a.b.a_2, Disposable becomes b.a.b.b_2, Observable becomes b.a.m, ObservableOnSubscribe becomes b.a.o and ObservableEmitter becomes b.a.n. The io scheduler comes from b.a.j.a_2.aOk() and the main-thread scheduler from b.a.a.b.a_2.aMX(). Function becomes b.a.e.f_2, keeping its apply(Boolean) override. Where an interface method is renamed, the override follows it. onSubscribe becomes a(b.a.b.b_2), and the create callback becomes a(b.a.n) in place of subscribe. The names are short and unclear, but they match what the neighbouring files use.

Another option would be a thin adapter layer that keeps io.reactivex-looking types and forwards to b.a. I don't want that. The chains already speak b.a, an adapter would be one more thing to keep in sync, and the sibling classes import the b.a types directly. Inside this file I import only r. Everything else I spell out in full, because several targets share a simple name (a_2 sits in b.a.b, b.a.j and b.a.a.b). Spelling them out avoids import clashes and keeps it clear which a_2 is meant at each use. I also tidy the import blocks with blank lines between groups, as the siblings do.

The risky spots are the overrides. If an anonymous r or o keeps a method named onSubscribe or subscribe, it won't override anything. Then the class either fails to be concrete, or the disposable never reaches disposables.d and nothing is cancelled on teardown. So I rename the subscribe hook in each of the four observers: the forced network update, the local load, locateTemplate, and loadGroupTemplates. I also check the null guard before d(...) is kept. resolveTemplateItem takes the emitter as a parameter, so its signature has to change to b.a.n<TemplateModel> in step with the anonymous o in locateTemplate. Its emitter.onNext calls keep their name. The remaining observer callbacks (next, error, complete) still need a look to confirm their names on r. I expect them to stay as they are, since the emitter keeps onNext.

Beyond this file, TransitionPresenter, AnimatorQrCodeShareDialog and MyQRcodeBoardView are being changed the same way. MyQRcodeBoardView also replaces its kotlin.jvm.internal helpers. Any caller that reads a CompositeDisposable from these classes probably needs its declared type updated too. TemplateDataRepository.getPackagesWithDetails and getPackageDetailList must return the b.a observable type for the chained f/e/a calls to resolve. That needs checking rather than assuming.

For verification, the first gate is that the module compiles with no io.reactivex imports left in this class. Beyond that, a test should pin down that each subscription path passes its handle to disposables.d. It should also check that locateTemplate with an empty path emits a TemplateModel carrying excludedFilePath, an empty group code and true. Finally, the local load should return the same item list as before, now on the renamed scheduler getters.